The ticket list screen no longer matches the updated shared app bar composer and ticket list view model interfaces that the other screens are moving to, so it needs to follow suit. It should behave exactly as before: a back icon on the left, "All Tickets" as the title, and an empty right slot. The scroll position must survive recomposition, and tickets should load once the pager is ready.

Right now `AssignAppBar` fills the three slots through `setLeftActions`, `setTitle` and `setRightActions`. `TicketListUI` reads `isLazyListStateInitialized` and `tickets` as properties on `BaseTicketListViewModel`. The location selection, payment methods and shopping cart screens are all switching to assigning `leftActions`, `title` and `rightActions` directly on `AppBarComposer`. That probably means the setter functions are going away. The location selection screen also calls `isLazyListStateInitialized()` as a function, so the view model side is changing shape too. Here the ticket pager is probably reached through `getTickets()`, but I still need to check that in the view model.

I could keep local wrappers that mimic the old setters. I'd rather assign the properties directly so every screen uses the composer the same way. The behaviour doesn't change. The slots are still overwritten on every composition, the right slot is still `AppBarComposer.emptyAction`, and `itemPagerInitialized` is still read as a property and guards the collection. A test should check that the app bar shows the back icon and title with an empty right slot. It should also check that the lazy list state is created once and reused across recompositions, and that paging items are collected only after the pager is initialized.